The promo API client always talks to one fixed host, so there is no way to run the app against a local or stub server for testing. The host should be configurable per run through a system property, with the current production host kept as the default.

Right now ApiClient builds its shared RestAdapter lazily with the endpoint hard-coded as a string literal, so every request goes to the production promo host. A test that wants to serve canned responses from a local HTTP server on some port has nothing to redirect. I'll read the endpoint from the promo.host system property and fall back to the existing address when it isn't set, so normal builds behave exactly as they do now. I'm putting this in a small public static host() so tests can see the same value the adapter uses.

A caveat is that restAdapter is a cached static. The property is read only once, when the adapter is first built, so a test has to set promo.host before its first API call. Changing it mid-run probably won't take effect. A test should start a stub server on the port from promo.host and check that fetched apps arrive. It should also check that a call with no server listening goes to the failure callback.